The loader applet installs a custom Policy in two places: once when starting the webstart application and once when initializing the embedded applet. Both places carry an identical anonymous Policy that gives full permissions to code loaded from the application cache directory and hands everything else to the previously installed policy. The duplication makes the permission logic easy to change in one spot and forget in the other. I want this behavior defined once and used by both startup paths, with no change in what either path grants.

Today `runApplication` and the applet initialization path (the one that creates `mainApplet` via `createMainAppletInstance` and sets a `JNLPAppletStub`) each capture `Policy.getPolicy()` as `previous`, compute the cache directory URI string from `ApplicationCache.getInstance().getCacheDir()`, and call `Policy.setPolicy` with an anonymous subclass. Its `getPermissions(CodeSource)` returns a `Permissions` holding `AllPermission` when `isCached(codesource, cacheUrl)` is true, and otherwise returns `previous.getPermissions(codesource)`. Its `refresh` does nothing. Right after that, each path enters `AccessController.doPrivileged`. The two copies match line for line, so the only problem is the duplication.

I'll move this block into one private helper with a short doc comment saying it grants all permissions to the downloaded application alone, and call it from both spots, just before the `doPrivileged` call. I'm making it static because it uses no instance state, only the cache singleton and `isCached`. The anonymous Policy will then be created in a static context, so it no longer holds a reference to the applet. I need to confirm `isCached` is static, or can be made static, so the helper compiles. If it can't, the helper stays an instance method. I'm not adding a parameter for the cache URL, because both callers compute it the same way.

The ordering stays as it is. Each call still reads the current policy and wraps it, so if both paths run in one JVM, the second policy still delegates to the first, exactly as today. A test should pin the helper's behavior: after it runs, a `CodeSource` whose location is under the cache directory gets `AllPermission`. A `CodeSource` outside the cache gets whatever the prior policy returns. It should also check that both startup paths still install the policy before the privileged block runs.